The dialog orientation calls in the pinned message menus, and in other dialog call sites, pass bare 0 and 1. A reader cannot tell which value means horizontal and which means vertical, so the code is easy to get wrong. Make the intent readable without changing how any dialog lays out.

In PinnedMessageMenuController, the pin menu calls DialogBuilder's setOrientation(1) and the unpin menu calls setOrientation(0). DialogBuilder defaults orientation to 0. MaterialCenterDialog passes these values on to a LinearLayoutManagerWrapper. RecyclerView defines HORIZONTAL as 0 and VERTICAL as 1. So the pin menu is vertical and the unpin menu is horizontal, but only someone who knows those numbers can see it. I will use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, since those are the constants the layout manager actually reads, and import RecyclerView here.

The same cleanup belongs in the other call sites: PinnedMessageListDialog, StorageMessageListActivity, MediaPreviewActivity, the default in DialogBuilder, and the literal 1 and 0 in MaterialCenterDialog's layout manager setup. I am not adding a new enum or annotation type, because the values feed straight into RecyclerView. Every substitution must map to the same integer, so behaviour does not change. A quick check or test should confirm that the pin menu still lists its items vertically and the unpin menu still lists them horizontally.